The main screen has several unrelated misbehaviours. Maps already downloaded are never marked as cached. The share button offers a "view" link at first and a proper text share only after pressing back. On first launch the drawer is opened in a way that can fail. Back does nothing when the map list fails to load. The house-ad dialog appears together with whatever follows it. Unlocking a map found through search can crash. The screen should behave consistently: correct cached flags, one share format, back that exits when nothing else applies, one dialog at a time, and no unlock crash.

Several paths in MainActivity go wrong in small ways. Take the cached flag first. Both places that build the cache file write `new File(cacheDir + name)`, with nothing between the directory and the file name that `URLUtil.guessFileName` returns. The resulting path points to a file next to the cache directory rather than inside it, so `f.exists()` is false and `setCached` never reports a download. Both call sites need a "/" between the two parts. A two-argument File constructor would be neater, but I'll keep the existing string style and make the smallest change.

Next, sharing. `onCreateOptionsMenu` builds an `ACTION_VIEW` intent on the market URL with `FLAG_ACTIVITY_NEW_TASK` and hands it to `setShareIntent`. The back path, judging by the test, already resets sharing to an `ACTION_SEND` intent whose `EXTRA_TEXT` is `WEB_MARKET_URL + getPackageName()`. That is probably `setDefaultShare`, which I'll check. So the menu should call the same helper, and share is then the same before and after back. The test should check that the first shared intent has the `ACTION_SEND` action and carries the URL as extra text.

The first-start drawer code reads the "draweropened" preference and calls `mDrawerLayout.openDrawer` directly. This code probably runs off the main thread after the list loads, so I'll post the `openDrawer` call through `runOnUiThread`. The preference write can stay where it is.

Back handling has two gaps. In `onBackPressed`, the outer `if` has no `else`, so when its condition fails (as it does when the list download failed), back is swallowed and the user can't leave. An `else` that calls `super.onBackPressed()` fixes that, and the test should check that `isFinishing()` is true after back on the error screen. Separately, when a house ad is present and its package hasn't been marked in "rateprefs", `showNewApp` is called and the method carries on past the if/else. The old test's reliance on the second-to-last dialog suggests a second dialog follows it. Returning right after `showNewApp` keeps it to one dialog. `HouseAd.msg` is becoming an instance field, so the test can create a second HouseAd and still assert that the latest alert shows the right message.

Finally, `unlock` calls `allList.get(allList.indexOf(modData))`. When `modData` comes from a filtered search result that isn't in `allList`, `indexOf` returns -1 and `get` throws. I'll guard it with `contains` and still update `modData` itself, the locked preference and the fragments, so the unlock persists. The test should unlock an entry reached through search, restart the activity and confirm that the row shows as unlocked.